The response callbacks for the classify, news and oral-practice screens are hard to read. Their parameters and locals have names like s, classifyfragment, httpexception, ac and cx. The parsed results are also wrapped in casts that add noise and hide what type each value really is. I want these callbacks to read clearly, with meaningful names and no redundant casts, so the next person changing error or success handling can follow them quickly. Behaviour must not change.

ClassifyDataCallback stores its ClassifyFragment, shows the load-failure toast and dismisses the dialog in onFailure2. In onSuccess2 it parses the response into RecallCategoryTopicData and, if the result is non-null, pushes getData() into topicItems and the adapter. The logic is fine. The friction comes from the names: s, httpexception, classifyfragment, recallcategorytopicdata. There is also an explicit cast on JSON.parseObject, which probably already returns the requested class type, so the cast only clutters the line. I'll rename the constructor parameter to fragment and assign it with this.fragment. The failure parameters become error and msg, the success string becomes responseInfo, and the parsed local becomes topicData. Then I'll drop the cast.

The same cleanup belongs in ExamDatesCallback and PraiseVoiceCallback so the callbacks stay consistent. In ExamDatesCallback the cast to RecallExamdatesBean on examDates.get(0) probably goes away if examDates is a typed list. That needs checking, and once it's gone the unused import can be removed. I'm deliberately not touching control flow. The dialog dismissal on failure, the null check, the parse error that is only logged, and the dialog left up in ExamDatesCallback all stay exactly as they are. This is a readability change, not a behaviour change. Tests aren't really needed beyond confirming everything still compiles. A null parse result should still leave topicItems untouched.